Version checks across the app compare Build.VERSION.SDK_INT against bare integers like 24 and 26. A reader has to remember which Android release each number means. The checks should name the release through the platform's version codes, with the same behavior as now.

In AppUpdater, two checks use bare numbers. The install path compares SDK_INT with 24 to decide whether to build the APK Uri through FileProvider with read-permission granting. The install-permission path compares with 26 before calling canRequestPackageInstalls. Nothing is broken, but the numbers carry no meaning on their own. The same pattern shows up in other classes: 11, 14, 16 and 19 appear in status-bar tinting, clipboard, background and lifecycle code. It makes sense to fix them all together, so the codebase reads consistently.

I'll swap in Build.VERSION_CODES.N for 24 and VERSION_CODES.O for 26. Elsewhere I'll use KITKAT, JELLY_BEAN, HONEYCOMB and ICE_CREAM_SANDWICH. Each constant has exactly the integer value it replaces, and every comparison operator stays as it is, so there are no edge cases. The second check already uses the fully qualified android.os.Build, and I'll keep it that way there. No behavior changes, so a compile plus existing smoke tests are enough. A quick install check on devices on either side of N and O would still confirm the branches.